In the stop card's cartel section, the local variable that holds the author TextView is named `showName`. That name does not match the view ID `stop_card_cartel_author` or the `cartel_author` property it shows, which makes the code misleading to read. It should be named for what it actually holds.

In StopCardActivity, the cartel setup looks up several TextViews by ID and fills each one through updateTextViewProperty with a matching property key. Every variable is named after its field (title, authorInformation, date, techniques) except the one bound to R.id.stop_card_cartel_author. That one is called showName, and it is passed along with the "cartel_author" key. The name is probably a leftover from some other screen. It suggests a show or event title when the view really holds the artwork's author.

I will rename the local to author at its declaration and at its single use in updateTextViewProperty. Behaviour does not change, because the same view ID and property key stay in use. The variable is local, so nothing outside this method needs to change. I only have to make sure the new name does not clash with another local or field called author in the same scope. A compile is enough to confirm that for another local, but not for a field, which a local may legally shadow. No test is needed beyond checking that the author field still fills in as before.